Area types are written as bare integers throughout the editor. The factory that builds default report areas uses them, and so do the property sections, the column-marker commands and the ruler figure. Values such as 2048, 128, 32 and 256 say nothing about which area they mean, and the same numbers are repeated in many places. It is easy to mistype one, or to mix up page and report headers. These literals should be replaced with named references to each area type, and to the landscape orientation. Behaviour must stay exactly the same.

The factory methods that build a master report set each area's type with a raw integer. The detail area gets 128 and its header 2048. The page header gets 2, the report header 32, the report footer 16, the page footer 1, and the background 256. Other classes then test those same numbers, along with 8 for group headers, 4 for group footers and 64 for group details. They do this to decide which fields are enabled and where column markers may be created, moved or deleted. The only thing tying them together is that everyone remembers the same mapping. A comment in the advanced section even talks about "area types 128 and 32", which shows how opaque this is.

I want named constants on BaseModel, since AreaModel and the other models probably share it as the common base, and every caller can reach it. Each constant must keep its current integer value, because these numbers are probably persisted in saved report files. Renumbering them would break loading. A separate enum looks cleaner, but it would mean changing the type of getAreaType and setAreaType and any serialization code. That is more than I want for a readability fix. I'm also naming the orientation value 1 used in RulerFigure, so the same idea covers it. While in the factory I'll make getReportModel2 simply return a new ReportModel instead of assigning it to a local that is only returned.

Every comparison must keep its exact meaning, including the mixed == and != chains and the different sets each section checks. For example, the format section includes group header and group footer, while the control section doesn't. I'll search the rest of the project for leftover literal area types. A test should build a model through the factory and assert that each area's type equals the old integer. It should also check that the enablement rules give the same results per type as before.